The home race card uses an older form of two shared UI helpers. The two-column layout is still called with `start`/`end` slot names, and label cleaning is called as `cleanApexLabel(...)` wrapping the value. Those helpers are being renamed or reshaped across the app, so this card has to move to the new call shapes to keep compiling. What the card shows and how it is laid out should not change.

HomeRaceCard hands its two columns to AdaptiveColumns, with a 0.7f weight and slots named `start` and `end`. The left slot holds the event title and the track/category line. The right slot holds the remaining time. The shared layout helper now takes its slots as `first` and `second`. I think the reason is that start/end suggests layout direction, which is unclear once the columns stack on narrow widths. Label cleaning is also meant to be called on the string itself. I'll only rename the two named arguments and turn each `cleanApexLabel(x)` into `x.cleanApexLabel()`. I'm not touching any logic.

Both pieces of behaviour have to stay as they are. The title uses the cleaned event name and falls back to the cleaned track name when the cleaned event name is blank, so it can still be empty if both are blank. The subtitle drops blank parts before joining with " · ", so a missing category leaves no trailing separator. I still need to confirm that the extension form of cleanApexLabel does the same thing as the old function and that no other callers use the old form. The 0.7f weight stays positional. A test should check the title fallback and check the subtitle when the category is blank and when both parts are present.